The Android launcher activity no longer compiles against the updated keyboard and logging APIs. The app no longer exposes a key listener accessor, and Log2 no longer has a `warning` method. Camera-key forwarding and the low-memory warning must keep working after the API rename so the Android build succeeds again.

The camera-key handler in this activity gets its listener through `app.getKeyListener()`, typed as `Keyboard.Listener`. It then sends a press and a release together, because the key is consumed here. The `onLowMemory` override logs through `Log2.warning` and then calls `System.gc()` repeatedly. Related code is moving to new names: `Log2` warnings become `warn`-style methods, `ActionButton` listeners become `Listener`, and `lookup` becomes `delegate`. So both calls here probably no longer resolve. I'll read the listener from `app.getKeyboard().hardware` and cast it to `Keyboard.KeyboardListener`, and I'll switch the log call to `Log2.warn`.

That cast depends on `hardware` holding a `KeyboardListener` or null. I need to check what that field's declared type is and confirm nothing else puts a different object there. The existing null check still covers the case where no listener is set. The message text and the gc calls stay the same. No new test is really needed. A compile check is enough, plus ideally a check that a camera key press still delivers both events to the hardware listener.